The nutritional graph dialog's onResume places its window with a bare magic number, 49, and a comment explaining that it means top and centre-horizontal. That is hard to read and easy to break. The placement should be stated with named gravity values, and the dialog should behave the same.

In onResume of MUSTNutritionalGraph, the dialog window is set to MATCH_PARENT width and WRAP_CONTENT height. Its gravity is then set to the literal 49, and a two-line comment explains that this is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The comment is the only thing that ties the number to its meaning. Anyone changing the placement would have to do the bit arithmetic by hand.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. The comment then has no job left, so I'll drop it. I'm writing the OR expression rather than adding a named constant, because the framework names already say everything needed. The value is the same, so behaviour should not change. The dialog still sits at the top centre, and the setLayout call stays as it is. No test is really needed beyond checking that the dialog still appears at the top and centred when resumed.